When the terms screen is sent to the background and brought back while the terms download is still running, it should keep following that download. A failure should still bring up the "unable to connect" dialog, and a download that finishes while the screen is hidden should leave no stale dialog once it returns. Otherwise the user ends up on a screen that no longer reflects the download.

The activity probably subscribes to the download's outcome once, perhaps tied to its first start. On a pause, stop, restart, resume cycle it either drops that subscription for good or never re-reads where the download stands. The result is that a failure arriving after the restart shows nothing. Also, a dialog left over from an earlier failure can stay up after a later success. I still need to check exactly where the activity registers with the terms observable and where it unregisters.

I could keep the activity listening even while it is stopped, but then it would try to show or dismiss dialogs while stopped. So I prefer to subscribe again when it becomes visible and, at that point, bring the dialogs in line with the current download state (for example through downloadWasSuccessful) rather than rely only on live events. The hard case is a result that lands while the activity is stopped. The test should cover both halves. First, after a restart, a failed download shows the velteno_unableToConnect text. Second, after the dialog is up, the activity is stopped, a "DE" config arrives and the activity restarts, and then no dialog remains.